The signed-out to signed-in test for the user home tab doesn't reflect how the app really behaves. It mounts the fragment in a bare host activity and fakes the return from sign-in with a pause and resume. So it never checks that coming back from the sign-in screen into the main screen refreshes the user page with the mobile number and bonus. The test should follow the real path: open the user tab in the main screen, tap to sign in, come back with a successful result, and see the updated page. It should also stop borrowing a loan-setup helper from another test class.

Today `signedOutThenInRowsAndLogout` builds a plain `FragmentActivity` and commits a `UserHomeFragment` into `android.R.id.content`. It checks that the mobile field shows the `R.string.kl` text and that `ll_user_logout` is gone, then uses `assertOpens` to confirm that `ll_user_home` launches `SignInActivity`. After that it signs in on the stub server and calls `UserLoanListTest.applyLoan()`. It then runs `controller.pause().resume()` and expects the bonus to reach "100" and the mobile to read "081200000003". The weak spot is the pause and resume. In the app, the user page is refreshed when the main screen gets the sign-in result back, so the test passes through a lifecycle route that real users never take. The test in the loan overview screen now waits for the main activity to be replaced after the sign-in result. That suggests `MainActivity` probably recreates itself on that result, and any view references taken before sign-in would then be stale.

So I host the test in `MainActivity` and open the user tab by clicking `tv_tab_user`. I click `ll_user_home` myself and keep the started intent from `shadowOf(...).getNextStartedActivity()`, so I can check that it targets `SignInActivity`. I then hand that intent back through `receiveResult` with `RESULT_OK`. I don't use `assertOpens` for this step because it would throw away the intent I need for `receiveResult`. After delivering the result, I wait until `controller.get()` is no longer the signed-out instance. I look up `tv_bonus` only on the new activity, and look up `tv_user_home_mobile` again there. The bonus still loads asynchronously, so I keep the `await` on "100" before the mobile assertion.

The `applyLoan` helper currently lives as a public static method on `UserLoanListTest`, which ties unrelated tests to that class. I move it into `StubServerRule` and point `UserLoanListTest` and `BonusPointListTest` at it as well. The `UserLoanListTest` import here goes away. The `FragmentActivity` import is replaced by `Intent` and `MainActivity`.

The test should pin down three things. First, the signed-out state on the real tab. Second, that tapping the header launches sign-in. Third, that a successful sign-in result alone, with no pause or resume, produces a fresh page showing the signed-in mobile and the bonus from the applied loan. The logout and row checks further down should then run against that new activity.